The premium-user test in MainActivityTest turns premium on by writing the stored flag directly. It never checks that a subscription reported by the store actually makes the app premium. It should start from a store purchase and confirm the app reaches the premium state itself.

Right now premiumRequestsNoAdAndHidesTheAdContainers calls AppPrefs.saveDeviceId(app, true) after startHome. That hands the activity a premium flag no matter what the app's own billing path does. If that path breaks, the test still passes, as long as ads stay hidden once the flag is set. I want the test to start earlier. Before startHome it will seed the test BillingClient with a purchase for this package and a remove-ad product. After startHome it will assert AppPrefs.isDeviceRegistered(app) instead of writing it. That assertion pins down the link from purchase to premium. The later checks on the ad request and ad containers stay as they are.

Seeding a purchase puts state in a static, so it could leak into other tests and quietly make them premium. AppTest.resetData therefore needs to call BillingClient.resetForTests alongside the other static resets. I still need to confirm that the test BillingClient supports addTestPurchase and a Purchase built from JSON, and that startHome runs the billing query and stores the result before the assertion runs.